The shared util helpers need friendlier accessors, including a plain user property next to the existing user lookup. Once that lands, the change-user-info screen must still load the stored user and update it when avatar or nickname messages arrive.

Today the activity's UI message listener handles UpdateUserBr and UpdateUserNikeName the same way. It calls the imported getUser(), mutates the returned UserInfo with the message object cast to String, and puts the result into viewModel.userInfo. If getUser() returns null, userInfo becomes null. The cast throws if the message object is not a String. I keep both behaviours as they are.

The util file is gaining a top-level user property. Its getter takes the JVM name currentUser so it does not clash with getUser(). getUiMessageUtils also becomes a real function there. I want this screen to keep calling the stored-user function no matter what a bare getUser resolves to in the activity's scope, for example something inherited from BaseActivity, which still needs a look. So I call it fully qualified as com.android.gwshouse.util.getUser() and drop the now-unused import. That is more explicit than reaching for the new property.

The getUiMessageUtils import stays and now points at the new function. Other callers of isFirstApp, postRequest, postJSonRequest and ImageInfo probably need updating too. A test should check that a nickname message updates the nickname in viewModel.userInfo, and that with no stored user userInfo ends up null.